The freebies carousel on the home feed can crash while it is being built. This happens with some ad lists, for example when an ad entry is null or the sponsored ad sits past the regular entries. It should always render instead of taking the feed down.

Right now the regular entries come from `allItems.subList(0, min(11, ads.size))`. That bound uses the size of `ads`, not the list actually being sliced. If `allItems` is shorter, `subList` throws. Each entry also does `ad?.title!!`, so a null ad crashes instead of producing an entry. `CarouselEntry` already accepts null `name` and `price`, as the sponsored entry shows, so I pass `ad?.title` and `ad?.price` through and bound the slice by `allItems.size`.

The sponsored insertion has the same kind of problem. `sponsoredIndex` is a position in `ads`, but `newAdds` holds at most 11 items. A sponsored ad later in the list makes `add(sponsoredIndex, …)` go out of bounds, so I clamp it to `newAdds.size` and it lands at the end. The `allItems.removeAt(sponsoredIndex)` call runs after `newAdds` is already built, so it never affects the entries. It only mutates `allItems`, which is probably shared with click handling, so I drop it. I should still check how `openAd` resolves its index.

Tests should cover:
- a sponsored ad beyond index 11,
- a null ad in the list,
- `allItems` shorter than `ads`,

and check both the entry count and where the sponsored entry ends up.